The quiz question dialog and the admin's password-control dialog each set a message and also a list of choices. On screen only one of the two appears, so users either miss the question or explanation text, or can't see the choices. Both the text and the choices should be visible together. The tests should tap choices the way a user would, so they fail whenever the list is not actually shown.

Today the quiz dialog is built with setTitle for the question number, setMessage for the question text, and setSingleChoiceItems for the options. The password-options dialog in AcademyStudentsPanel follows the same pattern, with setMessage and setItems. An AlertDialog shows either a message or a list, so one of them is lost. I'll move the text into a custom title view that sits above the choices. For the quiz that title is the "Question n of m" line, a newline, then the question. For the password dialog it is the "Password Control" heading, a blank line, then the explanation. The existing test can't catch any of this, because shadowOf(dialog()).clickOnItem picks by index whether or not the list is rendered, and it checks the shadow title rather than what the user sees.

So in QaidaActivityTest I'll add a shared helper, pick, on a companion object. It finds the shown text in the dialog's decor view through Screens.find, fails with the visible texts if the choice isn't there, and then runs performItemClick on the list view at that view's position. The quiz test will assert that the combined title and question text appears, and will pick options by their text. The first answer stays wrong, so the wrong-answer toast check remains. AcademyTest can reuse pick to exercise both password-reset ways through the real dialog.